The checkout error dialog still uses the old alert-dialog vocabulary of text setters, a text colour, and left and right buttons. The shared payment alert dialog now offers a title, a message, a button colour, and positive and negative buttons. The error dialog needs to build against that shared alert again and keep behaving as it does today. The server-sent title and message must still show. The left entry is the secondary action and the right entry is the main, highlighted one. The grey button colour and each button's existing click handling must be kept.

Today `CheckErrorDialog` decides which dialog to show from the size of `controlInfos`. When the list is empty it shows a toast. With three entries, or with two entries and `controlStyle` equal to exactly "VERCITAL", it uses `buildThreeButtonDialog`. For any other two-entry list, and in the final else branch, it uses `buildPayAlertDialog`. Each chain sets the title with `setTitleText` and the body with `setMessageText`. The builders call `setTextColor(R.color.common_enable_gray)`, `setLeftButton` and `setRightButton`. None of those three method names, nor `setMessageText`, appear on the shared `PayAlertDialog`. That dialog exposes `setTitleText`, `setMessage`, `setPositiveButton` and `setNegativeButton`. `setMessage` returns the dialog so it can be chained. The button setters return void, which matters only because the builders call them as plain statements.

The cause is a vocabulary mismatch, not a logic error. The sibling `ControlDialogController` is being moved onto the same names: `setTitleText` and `setMessage` in the chains, a negative button for the single entry and for the first of two, and a positive button for the second. I want `CheckErrorDialog` to read the same way so that both risk-control paths agree. I am keeping the structure, the branching on size and style, and every click body unchanged. Only the calls into the dialog are renamed.

The mapping needs care. In the alert's `onCreate`, the positive button binds to `jdpay_cpdialog_btn_ok`, which its documentation calls the main, highlighted action. The negative button binds to `jdpay_cpdialog_btn_cancel`. So the left entry maps to `setNegativeButton` and the right entry to `setPositiveButton`. The single-button case also maps to `setNegativeButton`, which matches the controller. I could have put a lone button in the positive slot, as the new `ControlDialog` does with its first entry. I decided against it because it would change which button the user sees for existing one-entry responses. For the colour, I replace `setTextColor` with `setButtonColor`. In `onCreate`, the stored colour resource is applied only to the cancel button's text when it is non-zero. The grey therefore lands on the negative, left button. I still need to confirm what the old `setTextColor` tinted, so that no other text loses its grey.

The `buildThreeButtonDialog` chains also now call `setMessage`, and the builder calls `setNegativeButton` and `setPositiveButton` for its outer entries, at index 0 and index 2. I still need to check which dialog class it returns and make sure it offers the same names. I also need to check how it handles the middle entry, since that call does not change here. Anywhere else in the project that uses the old setter names would break the same way and needs a search.

There are a few edge cases. A null entry is skipped, as before, which leaves that slot's `ButtonSpec` untouched. An empty `msgTitle` or `msgContent` simply hides the title or message view, because `onCreate` sets visibility from `TextUtils.isEmpty`. According to the alert's documentation, a tap now dismisses the dialog before running the listener. The existing handlers that call `handleErrorInfo` or open URLs should tolerate running after dismissal, but the dismiss listener set in `buildPayAlertDialog` is posted by `Dialog.dismiss()` and so fires only after the button's listener has run, and that ordering is worth a look.

A test should build the dialog for each branch: one entry, two entries with and without "VERCITAL", three entries, and an empty list. It should assert that the title and message views show the server text. It should check that the left text sits in the cancel slot and the right text in the ok slot. It should also confirm that the cancel button carries the grey colour, and that tapping each button reaches the matching `CheckErrorInfo` handling.